In SimSelectPopup, the field that holds the SMS text is named as if it held a phone number. Both constructors store the message argument in it, and the SIM-slot handlers pass it to the SMS dispatch calls as the message body. A comment has to warn that it "holds the message text, not a number." Because the class also has `number` and `numbers` fields, it is easy to mix them up when editing. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now the popup keeps three related fields: `number` for a single recipient, `numbers` for the bulk list, and `phoneNumber`. Both constructors assign their `message` parameter to `phoneNumber`, and the single-number constructor has a comment explaining that this field holds the text, not a number. In the click handlers for slot 0 and slot 1, CARD_MODE_MULTI passes `phoneNumber` as the message body to `sendBulkSmsOnSlot` or `sendSmsOnSlot`, depending on whether `numbers` is null. The SINGLE path only uses `number` for `dialOnSlot`. The misleading name is the whole problem; the data flow is correct.

I'll rename the field to `message`, matching the constructor parameter, so both constructors read `this.message = message`. The explanatory comment is then redundant and can go. I also considered keeping the name and improving the comment. That leaves the trap for the next reader at every call site, which is where the confusion would happen. Adding a separate field would duplicate state. Within this class, a plain rename is the smallest change that makes the name match the data.

The field is private, so nothing outside the class can reference it. I'll update all four SMS call sites, two per slot. Since the parameter and field now share a name, each constructor must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and the message would silently stay null. A test should build each constructor in CARD_MODE_MULTI, trigger slot 0 and slot 1, and check that the dispatcher gets the original message text with the right recipients. It should also confirm SINGLE mode still dials `number` on the chosen slot.